Clean up naming in the message list screen, which has drifted from the rest of the codebase. The empty/failure hint view field has a misspelled name that doesn't match its layout id. The list item click handler starts with a capital letter, unlike normal Java method naming. The network callback parameter is called "msg" even though it carries a generic result object, which is confusing in a class full of messages. Behaviour must stay exactly as it is; this is purely about readability and consistency.

Right now MessageActivity injects the view with id R.id.tsMsg into a field called tsMeg, a typo that hides the link between field and layout id every time I search for it. The item click handler registered through the @Event annotation for R.id.my_listView is named OnItemClick, capitalised like a type. Both overridden callbacks, onFailure and onSuccess, take their payload as "Object msg". In onSuccess that object is cast to MessageInfo, so calling it msg reads as if it were a chat message or error string rather than the parsed response.

I rename the field to tsMsg so it mirrors the view id, and update every use: the VISIBLE call in onFailure and the VISIBLE/GONE toggles in onSuccess depending on whether data.size() is zero. The handler becomes onItemClick. Since the event binding goes through the annotation rather than the method name, the name itself should not matter for dispatch, though I'll confirm the injection framework doesn't look methods up by name. The callback parameter becomes result, passed unchanged to the super calls and used in the MessageInfo cast. Parameter names don't affect overriding, so the super signatures in BaseActivity2 are untouched.

I considered renaming more broadly, such as the "message_list" tag string or fields like txt_right, but those likely tie into other code or resources, so I'm keeping this to the local, self-contained names. No logic changes: paging via currentPage, totalPages, and refresh handling stay as they are. A test, if any, only needs to confirm the hint shows on failure and on empty data and hides when data arrives, and that tapping an item still toasts its description.